After the librarian closes the scan-and-distribute screen, handing out books from the screens underneath it, namely the class to-do list and the head-teacher tab, stops working. Those screens use the same store, and they should keep working no matter how often the scan screen is opened and closed.

Right now `ScanDistributeBookActivity` registers `store` with `dispatcher` after setting up the recycler view. In `onDestroy` it removes pending `MESSAGE_TYPE_RESTART_SCAN` messages and unregisters the store. The other librarian screens still on the back stack hand out books through that same store. Once this activity is destroyed, actions they dispatch probably no longer reach the store, so distribution there quietly does nothing. The fix is to stop unregistering in `onDestroy` and keep the handler cleanup. I will add a comment at the registration explaining why it stays registered, so nobody adds the unregister back.

Two things still need checking. First, each launch calls `dispatcher.register(store)` again, so I need to confirm that `register` ignores a store it already has and does not deliver actions twice. Second, I need to confirm the store holds no reference to this activity, otherwise keeping it registered leaks the activity. A test should open and close the scan screen, possibly twice, then hand out a book from the class to-do list and check that the store handles the action exactly once.